MaterialRadioButton looks up its theme colors through hardcoded numeric resource IDs. Nobody can tell which attributes they mean, and they break silently whenever resource IDs get reassigned on a rebuild. The lookups should name the theme attributes they actually use so the code stays readable and correct.

Right now getMaterialThemeColorsTintList resolves three colors by passing raw integers such as 2130903300 to MaterialColors.getColor. It then layers them into the four-state tint list. The layering uses alpha 1.0 for enabled-and-checked, 0.54 for enabled, and 0.38 for the two disabled states. Those integers are generated resource IDs. They are only valid for one particular build of the R class, so any change to resources can shift them and pull in the wrong attribute without any error. From the surrounding layering and the comment, the three are colorControlActivated, colorOnSurface and colorSurface, held in n, n2 and n3.

I'll import the project's R and reference R.attr.colorControlActivated, R.attr.colorOnSurface and R.attr.colorSurface. I won't just add comments beside the numbers, because comments don't stop the IDs drifting. I'll leave the state ordering and alpha values alone. The same cleanup is going into other classes, such as the ItemDetailBinding id, color and drawable lookups, so all of them go through R. I still need to confirm that each mapping resolves to the intended attribute. A test should check that the checked-and-enabled state returns the activated color layered over the surface color.